The Javadoc in the documents-list jobs test is wrong. The class comment says it covers Home's "My scans" without folders, but the tests run on a folder's documents list opened from the Folders screen, and other tests reuse its helpers. A comment is also attached to the wrong method. Fix both so readers aren't misled.

The class Javadoc on DocumentsJobsTest describes jobs J29-J37 as running on Home's "My scans" without folders, or on a folder's documents. It should say that the list under test is a folder's documents as the Folders screen opens it, and that the static helpers here also serve the pages and folders tests. That way nobody treats them as private to this class. Lower down, two Javadoc blocks sit one after the other above settle(). The first, about a tap on a menu item in the action bar or bottom bar, belongs to menu(FragmentActivityMDScan, int), but it has been stranded there. As a result settle() carries two comments and menu carries none.

I'll rewrite the class comment and move the menu comment so it sits directly above menu(). The settle() comment stays where it is. Nothing in the code's behaviour changes, so no test needs adding. The suite only needs to compile and pass as it does now.